Three flaws in the song singing page. A finished take's MP3 starts with a short burst of noise: the WAV header is encoded as if it were sound. When the microphone permission is missing, tapping "去授权" and granting access does nothing, so the singer has to press record again. Restarting a paused take resets the recording but leaves it paused, with the pause-state button, so the song plays while nothing is captured. Each of these should work as a singer expects, and the song page tests should cover all three so they cannot come back.

Today the conversion task writes a WAV header in front of the raw PCM and then gives that WAV file to the encoder, telling it the input is raw s16le mono at 44100 Hz. The encoder therefore reads the header bytes as samples, and the MP3 starts with a click. The input is already raw PCM, so the simplest fix is to point the encoder's `-i` at the PCM file. Taking the format flags off and encoding the WAV as WAV would also work, but the flags already describe the PCM exactly. The WAV file is still produced, and the existing check on its size still holds.

To pin this down in SongPageTest, I decode the first 0.05 s of the produced MP3 with ffmpeg to mono s16le and compute the peak absolute sample. The fake microphone tone peaks at 8000. The header's bytes, read as 16-bit samples, probably come out far larger, so a bound of 12 000 sits above the tone plus codec overshoot and below the garbage. I read each sample little-endian: the low byte masked to unsigned, the high byte shifted with its sign kept. That gives correct negative values before `abs`.

For the permission flow, the popup's authorise button asks for RECORD_AUDIO. The grant comes back to the sing activity's `onRequestPermissionsResult`, and the activity never passes it on, so the pending start callback is never run. I'll override that method in Ugcp1SongSingActivity, call super, and forward the code and results to `PermissionHelper.onRequestPermissionsResult`. The new test denies the permission, opens sing mode, presses play/pause, and clicks the popup's positive button. It then grants through the shadow app, replays the last requested permission with a granted result, idles the main looper, and expects the listener to be recording with the player running. I'm keeping the popup button id as a numeric literal, matching how the confirm popup is already clicked in this file.

For restart, SongSingAction's restart branch clears the segments and the accumulated time, sets the segment start to the current time, then seeks the service to 0. It never clears `recorder.paused`, and it never resets the play/pause button. So a restart from pause leaves recording off while the song plays. I'll clear `paused` there and set the button to the recording image with tag 2, as the comment says case 10 does. The existing restart test used to press play/pause again after confirming. Now it should check that the listener is no longer paused, that audio is playing and that the button tag is 2. After 600 ms the PCM file should have grown again, which shows capture really resumed without another tap.

In the cappella screen, the same kind of start guard applies: the start action should refuse a second start while the recorder is RECORDING or PAUSED and show the state error toast. That screen's test should check that the recorder instance stays the same. The small title colour change on the preview screen is separate from these.